The compiler and IDE report a lot of noise across the Bluetooth activity classes, and RecordsComunicationAct is one of them. The MESSAGE_WRITE branches of the message handlers copy msg.obj into a local buffer that is never used. Many call sites cast values to the type they already have, or to a type the target parameter accepts without a cast. These warnings bury the ones that matter. The goal is to clear them without changing any behaviour, so that the bytes written to the device's memory stay exactly the same.

In RecordsComunicationAct the handler declares writeBuf and assigns it from msg.obj in the MESSAGE_WRITE case, but nothing reads it afterwards. The MESSAGE_WRITE case does no work beyond breaking out. I can delete both the declaration and the assignment and leave the case with only its break. That way the case is still handled explicitly and does not fall into any later branch. readBuf is still used by MESSAGE_READ, so it stays. The same dead local appears in the handlers of MeasureAct, MeasureProportionalAct and SignalOnRoutersAct, and I'll clean those up the same way.

The casts need a little more care, because a wrong judgement could change values. In the string-writing loop, writeMemInt(adr, (int)chars[i]) widens a char to int. That happens implicitly with the same result, so the cast can go, and the same is true of (int)0. In the record-header block, writeMemByte receives (byte)record.bufferTime[i] and (byte)record.bufferDate[i]. These casts compile away only if those buffers are already byte arrays, and I expect they are. writeMemInt(ADR_RECORD_COUNT, (int)record.count) likewise needs count to already be an int, or something that widens to int. The compiler will confirm both: a narrowing conversion without a cast will not compile. Across the other activities, the (byte) in front of ubyte.set(...) is redundant only if set already returns byte. MeasureAct casts set's result before assigning it into a byte, which does not settle it, but I'll check the helper before I rely on it.

Nothing here changes how the program runs. Removing redundant casts and dead locals produces the same values. A useful check is to compare the memory-write sequence for a sample record before and after the edit: the start time, date, count and name bytes should match exactly, with the name padded with zeros up to max.